The banner indicator dots on the commodity detail screen are not spaced as intended. The first dot should sit without a left margin and each later dot should get a 4dp left margin. Instead the spacing is probably applied to every dot, so the row looks wrong.

In addPoint, one LinearLayout.LayoutParams of 6dp by 6dp with centered gravity is built before the loop over mBannerDatas. The same object is then probably handed to every dot View. The method comment says dots after the first get a 4dp left margin, which is likely done by setting a margin on mparams inside the loop. Because that object is shared, the margin set for later dots also reaches the first dot, and the first dot's view probably ends up with it too. Any per-dot change to params leaks into all the others.

I'll create the params inside the loop so each View owns its own instance, keeping the size and gravity the same. Copying a shared base per iteration would also work, but building it fresh is simpler and the cost is trivial for a few dots. A check should confirm the first dot's leftMargin is 0 and later dots get 4dp, with one or many banners.